The settings store no longer compiles against the current Jetpack DataStore Preferences library. The keys for night mode, metric units, voice and push-to-talk nickname are built through an API the library no longer provides. Settings must build again, and the stored keys must keep their existing names so saved user preferences still load.

AppSettings builds its preference keys K_NIGHT, K_METRIC, K_VOICE and K_NICKNAME with PreferencesKeys.booleanKey and PreferencesKeys.stringKey. Newer versions of androidx.datastore.preferences.core probably dropped these early factory methods, and the supported replacements are the top-level functions booleanPreferencesKey and stringPreferencesKey. So I am replacing the PreferencesKeys import with imports of those two functions and rebuilding each key with them. The other imports stay as they are: MutablePreferences, Preferences, edit and preferencesDataStore.

The key name strings "night_mode", "metric_units", "voice_on" and "ptt_nickname" must stay exactly as they are. Renaming any of them would orphan data already written to disk. The key types stay Boolean and String, so the StateFlows such as _nightMode and every read and write site should keep working without edits. Other modules, and the build file's DataStore version, still need a look for any remaining PreferencesKeys use. A test should write each setting, read it back through the store, and confirm that a file written under the old key names still loads the same values.